The feedback-type chooser dialog won't close. The first dismiss, whether from back or from picking an option, only sets a flag and leaves the dialog on screen, so a second dismiss is needed. It should slide its panel out and then close on its own.

Right now `dismiss()` in ChooseTypeFeedbackDialog has two stages on `isAnimation`. On the first call it flips the flag and does nothing visible. Only a second call reaches `super.dismiss()`. Since `apply()` calls `dismiss()` before firing the callback, choosing a feedback type on a first apply leaves the dialog open, and the user has to dismiss it again. The second stage was meant to follow an exit animation, but nothing starts one. So I'll have the first call animate `dialogChooseTypeFeedbackBinding.mainview` back to `translationY(0)` over 200 ms. Its end action calls `dismiss` again, and because the flag is now set, that reaches `super.dismiss()`. Closing right away would throw away the slide-out, so I keep the two-stage shape and drive it from the animation's end action instead.

The callback in `apply()` still runs while the panel is sliding, and still only for an index inside `listFeedbacks`. I'll update the comment there to say so. ChooseInventoryDialog has the same pattern and gets the same fix. A test should check that one dismiss, or one valid apply, leaves the dialog closed once the animation ends. Whether `isAnimation` is reset when the dialog is shown again probably needs a look, since reusing the dialog would otherwise close it with no animation.